The saved-state fields in UiConfig have misleading names. SELECT_FIRST, SELECT_SECOND, selected, SELECT_NONE and statusText actually hold the unlocked mode, the unlocked level, the running score, a rank-related byte and the player's name. Anyone reading the save, unlock or scoring logic or the tests is misled. They should carry names that say what they store.

UiConfig's persisted fields read like menu-selection leftovers. GameMenu writes and reads them in a fixed order: byte, byte, int, byte, UTF. DialogBox compares game.mode against SELECT_FIRST and raises SELECT_SECOND after a won level. MainMidlet resets all three at startGame. NameForm puts the typed name into statusText. Scoring accumulates in selected, which the play test checks to grow by 80 after a harvest. A renamed accessor or a mapping layer would leave the confusing originals in place, so I'd rename the fields themselves: unlockedMode, unlockedLevel, score, rankedKind and playerName.

The rename only changes identifiers. The record order and types in saveData2 and its loader must stay as they are, so existing saves still load. Every reference has to move together: DialogBox and its comments, GameMenu, MainMidlet, NameForm, and the tests that poke these statics directly. The tests should keep their current expectations, such as points + 80 in PlayTest, only under the new names. rankedKind is probably a rank category, and its name should be checked against its other uses.